The empty/loading/error placeholder throws away its content and re-inflates a layout every time it switches state. Callers have no stable view to reach for the current loading, empty or error layout, so they cannot set its text or attach a retry listener once and keep it. Switching should keep each state's layout alive and just show the right one.

Today `EmptyPlaceholderView.show(layoutId)` calls `removeAllViews()` and inflates the given layout into itself on every switch. Anything a caller configured on the previous child, such as a retry click listener or a custom empty message, is lost. There is also no handle to the inflated view, so a caller cannot configure it before or after showing it. The `init` block posts `showLoading()` only when `childCount == 0`, which means loading is the default unless something was shown first.

I'll expose `progressView`, `emptyView` and `errorView` as lazily inflated children. Each is inflated with attachToRoot false, set to GONE and added once. `show(view)` then just toggles visibility across the three. I prefer this over re-inflating and returning the new view, because configuration set once survives later switches and nothing is inflated twice. One side effect is that `show` touches all three lazies, so the first switch inflates every layout. That keeps the code simple and still builds each layout at most once. It also makes `childCount` nonzero after any show, so the posted fallback still only fires when nothing was shown yet. A test should check that `errorView` is the same instance after calling `showError` twice, with a listener intact, and that exactly one child is VISIBLE after each switch. Callers that looked up views inside the placeholder probably still work, but they are worth a look.